The songs page and the album, artist and genre lists should each show a working fast-scroll handle. Today both lists set this up through a class with unclear one-letter methods, taken from an internal package of the Google ads library, so nobody can tell what it does or rely on it. The songs page has also moved to the songs-list fragment, which now holds its own sorted, searchable songs. The shared list setup should serve that fragment and attach a proper Material-styled fast scroller to both lists.

Right now `MainService.invoke` casts its owner to `LibraryFragment` when `mode` is 0. It sorts the songs, sets `MusicListAdapter` on `songsRecyclerView`, and then calls `hd(songsRecyclerView).run { p(); i() }`. The sorted-list branch does the same with `hd(this)` after creating `LibraryAdapter`. `hd` comes from `com.google.android.gms.internal.ads`. I can't say what `p` and `i` mean, and leaning on internals of the ads SDK for list scrolling breaks easily. The songs page now lives in `MusicListFragment`, which carries `songs`, `sortMode`, `menuItem` and `mMVM`, and it observes `mMVM.loaded` with `MainService(this, 0)`. The mode-0 cast therefore has to target `MusicListFragment`, and the KDoc should say so. Otherwise the observer throws the `ClassCastException` that the comment warns about.

For the scroller I'll use `FastScrollerBuilder` from me.zhanghai's fastscroll library, with `useMd2Style()` then `build()`, in both branches. That keeps the two lists consistent and gives a documented Material look. I'd rather not hand-roll a scroller or keep the `hd` call, because the call shape is already "builder, configure, build", so the replacement is direct. The fastscroll artifact has to be a declared dependency, which still needs checking in the build file.

`MediaUtils` now lives in the `utils` package, so the import moves from `ui`. I'm also importing `R`, which this file probably needs for resources. Other callers of the old `MediaUtils` and of `LibraryFragment` still need a look.

A test should check three things:
- Mode 0 with a `MusicListFragment` owner runs without a cast error.
- The adapter is created only after sorting.
- A fast scroller is attached to both the songs recycler and the sorted-list recycler.